The builder interfaces in this package disagree on layout: imports come in different orders, and blank-line placement differs from file to file. MultiGridModelBuilder should match the shared layout, so that comparing the builders shows only real differences.

Today MultiGridModelBuilder lists its epoxy imports with EpoxyModel first, then the bound, unbound, visibility-changed and visibility-state listeners, and DataBindingEpoxyModel last. A blank line then separates them from the android.support.annotation imports, and the interface body opens directly on configureLayout. RecordHeaderModelBuilder is moving to a different layout. DataBindingEpoxyModel comes first, the listener imports follow in reverse order, and EpoxyModel ends the group. There is no blank line before the android imports, and the interface body opens with two empty lines. I follow that layout here rather than sort imports alphabetically, because the aim is for these builders to line up with each other.

This touches only import order and whitespace. Every method signature and the set of imports stay the same, and so does the Javadoc, which says "Builder for RecordUploadPhotoModel". Java does not care about import order, so behaviour is unchanged. No unit test applies. Compiling the module is the check, and the other builders probably need the same treatment.